Booking responses need to carry a list of booking history entries, and there is no array type for BookingHistory yet. With that type added to the schema, BookingHistory and its sibling booking interfaces must still resolve their schema types and initialise against the regenerated type system.

BookingHistory's static `type` field resolves the handle "bookinghistoryc3dbtype" from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". When the schema gains ArrayOfBookingHistory and the type system is compiled again, the handles in that system get new suffixes. Journey, Segment, ArrayOfSegment, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, AUUpdateResponse and AUNestUpdateResult all need the same kind of update. If a handle no longer matches the compiled resources, the interface fails to initialise. The comment above the field warns about exactly this.

I update only the handle string to "bookinghistorydbd2type" and keep the type-system name, which stays the same. I don't keep the old suffixes, because they must match what the compiler emits. Any other interfaces in this system probably need the same check. A test should load each type, including ArrayOfBookingHistory, and confirm that `type` is non-null and that Factory.newInstance works.